In the Facebook manager, the map returned from parsing the Facebook response is called `idVector`. It is not a vector and does not hold IDs; it holds the response's fields, such as viewer_connected and error_code. The misleading name makes the connection check harder to read. It should be named for what it contains, with no change in behaviour.

In the request handler, `facebook.request` returns a response string. A `FacebookJsonParser` turns it into a `Hashtable<String, String>`, and the code then reads `VIEWER_CONNECTED` and `ERROR_CODE` from that table. The local holding the table is named `idVector`, which describes neither its type nor its contents. Anyone reading the later rule, that a non-empty error_code means failure even when viewer_connected is present, has to work out what the table is. This belongs with the same kind of clean-up elsewhere in the codebase, such as the rename of `signature`/`deviceId` to `credential`/`clientId` in the authenticator and the replacement of `projection1` with `trackProjection`.

I am renaming it `responseFields` and updating both reads. A local that stays in one block can be renamed without touching anything outside it. Nothing about the parsing, the keys or the error_code check changes, so behaviour is identical. The existing tests for the viewer-connected and error-code paths should pass unchanged, and no new test is needed.